The watermark location text follows its own rule for how each address level is written, separate from how the camera formats location text for the same level elsewhere. The two can drift, so the watermark may show a different address than the rest of the app for the level the user picked. The watermark should show exactly what the app's usual formatting gives for the stored level, and still fall back to the detailed address when no part of that level is known.

Right now `LocationInfoConverter.convert` reads `LocationPrefs.locationLevelType` and hands it to `displayAddress`. That function has its own `when` over levels 1, 2 and 3 that picks province, city, district and town. It drops null or empty parts, applies `distinct()` so a city that is its own province is written once, and falls back to `info.address` when nothing is left. This duplicates a rule the camera already keeps in `LocationTextFormatter.formatLocation`. Keeping `displayAddress` as a public helper that takes a level would leave two rules, so I'll fold the work into `convert`. It builds a `LocationModel` from the place, with null parts turned into empty strings and the town passed in as the street. It then formats that model at the stored level and keeps the fallback to the detailed address when the result is empty. Whether the shared formatter also writes a repeated province and city once still needs a look, because the Beijing case in the old test depended on `distinct()`.

With `displayAddress` gone, the test has to go through `convert`, which reads the stored preference. `LocationPrefs` probably needs an Android context, so the test runs under Robolectric. An `@After` puts the level back to 0 so other tests are not affected. The test should pin two things. At stored level 3, a full Hangzhou place gives only the district and town. A place with only an address gives that address back.